The menu tests check activity request codes against bare numbers: 5001 for the Google Play leaderboard and achievements screens, and 878 for the store/market link. Nobody reading the test can tell what those numbers mean. If the app ever changes the codes, the tests will break for no real reason. The assertions should state their intent directly.

In MenuLayersTest, tapping GPLeaderButton or GPAchButton has to start an activity for result, and the test checks its requestCode against the literal 5001. The store-link loop checks against 878. These numbers copy values the production code already owns, probably GooglePlay.RC_UNUSED and MainView.GOTOMARKET. I want the test to refer to those constants so that it stays in step with the code and says what it expects. What is checked does not change: the same request codes, the same ACTION_VIEW intent, touch disabled until the cancelled result comes back.

The same cleanup runs through the other suites. Scene tags 1 through 4, layer tag 11 and the level count 201 become OrderAndTag and LevelFactory.TOTALLEVELS references. Before relying on this, I still need to confirm that RC_UNUSED and GOTOMARKET are reachable from the test package and that they hold the values the tests asserted before. If they don't, the swap would quietly change what is being tested.